In EventCountDao.getIconId, the local that holds the icon id is just called i, which tells a reader nothing. The variable should have a descriptive name so the method reads clearly. The method's behaviour and return values must stay exactly as they are.

getIconId opens the writable database and queries icon_id from eventcount for the given event. If the first row's string is non-null, it parses it with Integer.valueOf. It returns that value, or the default 0 from the early return, the catch block, or the fall-through at the end. All of these paths return the single local i. The name says nothing about what is held, and there are several return sites, so a reader has to trace back to see that they all mean "the icon id or 0".

I'm renaming i to iconId everywhere it appears and leaving everything else alone. The query, the null check, the exception swallowing and the cursor closing in finally all stay as they are. Restructuring the returns is tempting but would be a behaviour-adjacent change, so I'm keeping this a pure rename, in line with the similar naming cleanups elsewhere, such as oldVersion/newVersion in onUpgrade. No new test is needed. Any existing test of getIconId, whether for a missing event, a null column or a numeric value, should pass unchanged.